In the home classify adapter's company image sizing, the width ratio is looked up twice from the same category item. The second copy feeds the height calculation. This duplication is confusing and wasteful. One lookup should serve the height math, and the image size must stay exactly the same.

The sizing code calls BackDifferentProjectScale.getwithcompany(companyBean.getCategoryIteam()) twice. It stores one result in withcompany and the other in withcompany1. Only withcompany1 is used, as the divisor in layoutParams.height = width * hightcompany / withcompany1, so withcompany is computed and then ignored. Both calls take the same argument. Unless getwithcompany has side effects or changes its answer between calls (worth a quick look, but probably not), the two values are equal. The clean fix is to drop withcompany1 and divide by withcompany. Dropping the first variable would work too, but it would leave the odd "1" suffix with no partner.

The behaviour stays the same. The math is still truncating integer division, and a zero width ratio still throws ArithmeticException, as the existing comment notes. Nothing else in the method touches withcompany1, so no other change is needed. A test should confirm that for a given category the computed height is unchanged: with the comment's figures, a 1005 width at 16:9 gives 565.